The gesture step of the swing guide has test coverage for the error case, but not for the user making a different gesture than the page asks for. In that case the page should show a retry hint for its own gesture, and a test should pin this down.

The existing test in MotionSwingGuideTest starts the guide with start(2) and delivers an error event. It checks that swing_guide_single_title becomes visible with the "hand move back" error text, and that the close button finishes the activity. Nothing checks what happens when the recognizer reports a gesture that belongs to another page. That path is easy to break without anyone noticing, for example by clearing the title or reusing the previous error text. The guide code probably already handles this case, but that still needs a look.

I am extending the same test rather than adding a new one, because the state it sets up is exactly what I need: the page's view is showing the single title after an error. After the error assertion, I deliver deliver(2, 33), which the test comment marks as a gesture other than this page's. I then assert that the same TextView now reads swing_guide_error_with_hand_up, presumably this page's own gesture hint. The test name also needs to mention the wrong-gesture case.